PlayerDao no longer builds against the shared DAO base class, which now takes only the entity type and is itself an ORMLite DAO. Player queries should keep working on that base, including the version-dependent position filter that counts six positions from game 23 onwards.

PlayerDao still declares itself as BaseDao<Player, FutDatabaseHelper> and passes the helper, context and wrapped Dao to the base constructor. It also reads the game version through getConfig().getGameVersion(), which probably came from the old two-parameter base. BaseDao is now BaseDao<T extends Entity> extending BaseDaoImpl<T, Integer>, so neither the type arguments nor the constructor fit.

I will keep PlayerDao on BaseDao rather than moving it to the wrapper-style BaseDao2, so existing callers keep treating it as an ORMLite DAO. I build the base from dao.getConnectionSource() and Player.class. The BaseDaoImpl constructor throws SQLException, so the PlayerDao constructor has to declare it, and every place that constructs PlayerDao needs a look. Player probably has to satisfy the Entity bound. The helper becomes a field of PlayerDao, and the version check moves to helper.getGameId() >= 23. I still need to confirm that this value means the same as the old game version. A test should pin the position count at 6 for game 23 and 1 for game 22.